When the rate-employer dialog opens without a committed job item in its arguments, it dismisses itself, but view creation still runs and tries to fill views from the missing job item, which probably crashes. The dialog should close quietly in that case instead of failing.

In onCreate, RateEmployerFragDialog reads commitedJobItem from the "selected-commited-job-child" parcelable and calls dismiss() when it is null. The comment there already admits that dismissing does not stop the lifecycle: onCreateView still inflates experience_give_rating and calls initilizeView(), which reads the job item. I expect that to throw on the null item.

I will keep the early dismiss and simply skip initilizeView() in onCreateView when commitedJobItem is null. The layout still inflates, so onCreateView still returns a real rootView and context is still set. I could try to abort creation earlier instead, but dismiss() is already the intended path and the guard is the smallest fix. I will also update the onCreate comment. Other methods that touch the item, such as click handlers, probably never run for a dismissed dialog, but they still need a look. A test should open the dialog with no job item and check that it dismisses without crashing, and that it still populates views when the item is present.